Two things are broken on the order success screen after checkout. First, the list of packages in the order is never shown. Second, the marketing-push confirmation dialogs give the wrong message: accepting the promo says notifications are off, and turning them off says they are on. The screen should list the order's packages, and each dialog should report the notification state that the user actually chose.

In the success fragment, the block for `order?.packages` builds an `OrderPackageAdapter`, sets `withoutButtons = true` on it, and then drops it. Nothing ever attaches it to a RecyclerView, so the package list stays empty. The fix is to look up the `orderPackageList` RecyclerView and set its adapter to the new adapter. I'll use `apply { withoutButtons = true }` so that the configured instance is the one assigned; the old statement only evaluated the assignment. It's probably worth checking that the layout gives `orderPackageList` a layout manager, because without one the list still won't draw. The code shown here doesn't set one.

The dialog bug is a straight swap. `showDisableMarketingPushesDialog` uses `R.string.pushes_enabled`, and `showEnableMarketingPushesDialog` uses `R.string.pushes_disabled`. Exchanging the two string resources fixes it and leaves the `userCallBack()` positive callback as it is. I'm changing the resources rather than the method names because the presenter presumably calls those names according to the action taken.

The checkout test should assert that the adapter on `orderPackageList` has one item for the test order. It should then click the latest dialog's `okBtn` on the promo and check that the follow-up dialog message equals `pushes_enabled`. That covers both regressions.